The child-JVM harness in DDsmAppletTest can only be used from inside that class. It always starts HubDriver, always takes the options file as dsm.opt in the client folder, always works under the test's own temporary folder, and cannot pass environment variables to the child. We want other test classes to run other entry points through the same harness: a different main class and arguments, a chosen options file and root folder, and extra environment settings. The stub xdg-open, the state file and the "EXIT status" output should stay as they are, so that new end-to-end tests behave like the existing ones.

Today the private run(dsmDir, commands) in DDsmAppletTest does all the setup itself. It makes a bin folder under tmp.getRoot() holding an xdg-open script that appends its argument to a "urls" file. It builds a java command line with the target/classes and target/test-classes classpath and the DSM_DIR, DSM_CONFIG (always dsmDir + "/dsm.opt") and DSM_LOG system properties. It launches HubDriver in tmp.getRoot(), with PATH and DSMAGENT_STATE set. Everything that changes from test to test is fixed in place: the root folder, the options file, the main class, and the environment.

I plan to move the body into a static, package-visible run(root, dsmDir, dsmOpt, env, main, args). Static matters because the instance field tmp is no longer needed: every tmp.getRoot() becomes root, which is also the working directory and the DSM_LOG value. The old private run stays as a thin wrapper. It passes tmp.getRoot(), dsmDir, new File(dsmDir, "dsm.opt"), an empty map and HubDriver's name, so current tests see no difference. I considered adding overloads or a builder instead, but one explicit signature is enough for a handful of callers.

Order matters for the environment. I put the caller's env in with putAll first, and only then set PATH and DSMAGENT_STATE. That way the stub xdg-open and the state file always win, even if a caller passes its own PATH or DSMAGENT_STATE. A caller who wants to override those would need to know this, so I'll keep it in mind. Passing dsmOpt as a File means DSM_CONFIG now holds that file's path. For the wrapper this is dsmDir joined with dsm.opt, which should be the same value as before. The rest of run, reading the output and appending "EXIT status", can stay as it is.

assertInOrder also needs to be reachable from other test classes, so I'll drop private from it and leave it static. The existing DDsmAppletTest tests should pass without changes. That is the check that the refactor keeps behaviour. A new test in another class that calls the static run with its own main class, options file and an environment entry would show the new parameters actually reach the child JVM.